The make-friend live apply view has three problems. When the audio invite request fails, the user sees nothing. The price text logic can crash with a null room when the experience count is zero and a video price is set. And every time the experience count is set, the apply button label is forced back to the apply text, which overwrites states like "免费相亲" or an in-progress request. The view should report request failures, never crash when no room is present, and change the label only from its initial start-request string.

Right now `inviteMakeFriendLiveMember` leaves `onFailure` empty, so a failed `dealAudioInvite` call gives no feedback. In the price branch, the outer condition is entered when `mCount <= 0` or `videoRoom == null` (among others). The inner condition then reads `this.videoRoom.mode` with no null check. So a null room with a config whose `getVideoNeedRose()` is nonzero throws. `setExperienceCount` may set the label to "免费相亲", and then it calls `setToApply()` unconditionally. That overwrites the free label it just set, and it also overwrites whatever state the label had reached.

For the failure case, I'll call `ApiManager.showNetworkError` with the view's context, "请求失败", and the throwable. This probably matches how other callers surface errors, but the helper's signature still needs a look. For the crash, I only guard the `mode` read with `videoRoom != null`. A null room then falls through to the rest of the price logic instead of hiding the price text, and that later code should be checked for other unguarded `videoRoom` uses. For the label, I compute once whether the label still reads `start_request_video_apply`. If the label is still that string and the female, positive-count, visible-room conditions hold, it becomes "免费相亲". Otherwise `setToApply()` runs only while the label is still that initial string. I considered changing `setToApply` itself, but it likely has other callers, so keeping the guard here is less risky. `setBottomDesc()` still runs in every case.

Tests should cover four things. A null `videoRoom` with zero experience count and a nonzero rose price must not throw. A failed invite must show the error. With the initial label and qualifying conditions, the label must end as "免费相亲". With a non-initial label, `setExperienceCount` must leave the text unchanged.